The create-order confirmation on the Quanetro order chooser, and several other screens that watch received preferences or filters, are written against opaque, single-letter types and methods for subscriptions, schedulers and operators. Nobody can tell what `a`, `t`, `E` or `b_2` mean. The confirmation also goes through a generic numeric dispatcher instead of queuing its request directly. The code should read in plain RxJava terms and send the confirmation request explicitly, so these screens can be maintained without guesswork.

Today `subscribe` takes a `k.c0.b_2` and registers a chain built from `.t(k.u.b.a_2.a())` and `.E(...)` through `.a(...)`. The chain is plainly an observe-on-main-thread followed by a subscribe, added to a composite subscription, but the names are unclear. The YES branch of the create-order confirmation calls `ActionDispatcher.dispatch(92)`, which probably maps code 92 to a network request somewhere else. I want this screen to say what it does: take `rx.subscriptions.CompositeSubscription`, call `observeOn(AndroidSchedulers.mainThread())` and `subscribe(this::onReceivedPreferencesUpdate)`, and `add` the result. On YES it should queue `new TEmptyModel(92)` through `SocketWriter.addRequest`, which matches how the filter screens already queue requests. This needs imports for `SocketWriter` and `TEmptyModel` and drops the `ActionDispatcher` import. I still need to check that the dispatcher's handling of 92 amounted to exactly that empty request.

The parameter type is part of an overridden signature, so the superclass, `OrdersListActivity`, and whatever declares `subscribe` must move to `CompositeSubscription` together with every other implementer. The SF, tariff, ether-order and menu activities are part of the same sweep. Behaviour should stay the same. Only a YES on `CONFIRM_CREATE_QUANETRO_ORDER` sends anything, other ids and answers are ignored, and preference updates still reach the add-button toggle on the main thread. A test should confirm that exactly one request with code 92 is queued on YES, none on NO, and that the subscription is added to the collector.